In the bottom wheel time picker, opening the dialog with an existing time such as "07:30" shows the wheels one step ahead, at 08:31. The wheels should open on the stored hour and minute, so reopening and confirming does not silently shift the time.

Right now BottomWheelDialog parses the time into mSelectHour and mSelectMinute, then calls setSelectedHour(mSelectHour+1) and setSelectedMinute(mSelectMinute+1). The existing comment says onWheelSelected writes positions back without that shift. So "07:30" shows as 08:31, and each open-and-confirm probably moves the stored value forward by one. The +1 looks like a compensation for a one-based wheel index. The comment itself warns that the set path and the store path must change together.

I'm dropping the +1 on both calls and making the wheels take the parsed values directly. The other choice is to subtract one in onWheelSelected. I'm avoiding that because it keeps the offset and pushes the mismatch into the callback. The HourWheel and MinuteWheel set methods probably need to map a value to its zero-based position, and that still needs a look, along with the 23 and 59 bounds. A test should open "07:30", check that the wheels read 7 and 30, and check that confirming gives back "07:30" unchanged. It should also cover 00:00 and 23:59.